The upload worker no longer builds: the application class it reaches for context has been renamed and moved to a new package, and the other upload classes are being moved over to it. Every string lookup, content-resolver call, cache-directory access and FFmpeg path in the worker needs to use the new application context. Also, the chunked file upload always sends to the hard-coded production files endpoint, even when the app is pointed at another backend. Uploads made while testing against that other backend then land on production. The upload should go to whichever server the app is configured to use.

Right now the worker takes a global context from `App.context` in a lot of places. It resolves notification text such as `starting_upload`, `uploaded_finish`, `uploaded_failed` and `upload_canceled`. It deletes temporary covers through `contentResolver`, extracts the video thumbnail and saves it to cache, and copies the uri to a file to check its size. It opens the input stream for the tus upload, creates the output uri for converted video, and builds the SAF read and write parameters for FFmpegKit. The application class now lives at `com.dralarix.android.app.DralarixApp` and exposes `applicationContext`. The sibling upload classes are switching to it too: `UploadTestWorker` drops `App.appContext()`, `UploadManager` drops `App.context`, and `UploadMediaProcessor` moves to `DralarixApp.getInstance()`. So once the old class is gone, this file is the one that breaks.

For this file the fix is mechanical. I swap the import and replace every `App.context` with `DralarixApp.applicationContext`. That includes the local `val context` in the audio path and the `NotificationHelper` constructor. I could pass the worker's own `Context` around instead, since a `CoroutineWorker` already has one. That would mean threading it through helpers like `checkUriAccess`, `extractThumbnail` and the FFmpeg conversion code, and it would split this worker from the siblings, which all use the static application context. Staying consistent with them keeps the change small and reviewable. Every call site here only needs an application-scoped context, not an activity, so using the application context changes nothing about behaviour.

The second part is the tus endpoint. `client.uploadCreationURL` is built from a literal files URL, so file uploads ignore any backend switch the rest of the networking layer honours. I'll route that literal through `ServerOverride.rewrite` from `com.dralarix.android.networks`, so the worker follows the same override as the other requests. I still need to confirm how `rewrite` behaves when no override is active. It probably returns its input unchanged, and in that case production behaviour is identical. I should also check that it returns something `URL` can parse, because a malformed result would throw inside the try and surface as a failed-upload notification rather than a crash.

On edge cases, the `TusURLMemoryStore` is per run and fingerprints come from uri plus length. An override that changes between runs therefore won't try to resume against the wrong server's upload URL inside a single run, but I'll keep that in mind. The `Authorization` header still uses `UserSettings.token`. If the override points at a server that issues different tokens, the user has to be logged in there, and that is outside this worker. I'll leave the duplicated `enableResuming` call as it is; it isn't part of this task.

Other places need a look as well. I should grep the project for any remaining `App.context`, `App.appContext()` or `App.getInstance()` references, and for other hard-coded gateway URLs in upload code that bypass the override. `UploadManager` also moves `MainActivity` to `com.dralarix.android.activities`, so other imports of the old package need checking. The manifest's application name has to point at the new class, or `applicationContext` will never be initialised.

For tests, I want to confirm that the upload creation URL equals the rewritten value when an override is set and the original value when it isn't. A worker run should resolve its success and failure `UPLOAD_RESPONSE` strings from `DralarixApp.applicationContext`. The "error running ffprobe" message should still map to the canceled text. Files over `maxFileSize` and missing copies should still fail before any network call.